The Robolectric tests each build their own GPS Location for the current fix, and they do it in different ways. Two classes keep a private fix helper. Other setUps build a "gps" Location by hand, some with an accuracy and none with a time. These copies drift apart, and a test can end up feeding the app an incomplete fix. I want one shared way for the tests to get a complete fix, so every test hands the app the same kind of location.

ActivityGridTest has a private static fix(latitude, longitude, accuracy). It builds a Location on LocationManager.GPS_PROVIDER, sets latitude, longitude, accuracy and the current time, and the test uses it both to seed AgriSmartApplication.setmCurrentLocation and to feed locationManager.simulateLocation. SmartLocationManagerTest holds an identical copy. Several other setUps write the Location out inline with the string "gps" and accuracy 5, and ReceiversTest sets neither accuracy nor time. Since the app filters by accuracy (the 50 m case in SmartLocationManagerTest), a missing or differing field can quietly change what a test exercises. The tests already go through Portal for shared setup, so that is the natural home for one public static helper. I'm moving fix there under the name location, with the same four fields. That beats copying the helper into each class or creating a new utility class. ReceiversTest passes accuracy 0, which keeps its effective value.

In this file I delete the private fix and the now-unused Location import. LocationManager stays imported because other code in the class still uses it. Both call sites switch over with the same coordinates and accuracies: 31.5, 74.3, 10 and 31.6, 74.4, 20. The other test classes change the same way. Behaviour should not change apart from the hand-built fixes now carrying a timestamp. Whether anything reads that time probably still needs a look, and the existing assertions should keep passing unchanged.